The PIN repository is hard to read and maintain because it depends on names that say nothing about their meaning. The stored PIN record's flags have names such as isTortaVan, isVisibleOnlyInUnlockedZone and isRequiredForThisController, which don't say what each flag is for. The hashing call is named hashPin, the default timeout comes from a getDefault() call, and one doc comment points at an unclear a_2.a.c. The repository should use the PIN record's and hasher's meaningful names and plain wording. Every getter, setter and saved default must behave exactly as it does today.

The repository is a thin layer over pinDao and a hasher. matchesPin hashes the candidate PIN and compares it with the stored hashedValue. With no record the left side is null, so the result is false unless the hash is null. Three getters read one boolean flag each from the fetched record and fall back to false when there is no record: isPinValid, isPinLocked and isBiometricEnabled. savePin builds a fresh Pin with the hashed value, every flag false and the default timeout name. deletePin swallows DAO exceptions and hands them to something called a_2.a.c. Its comment says so, and nothing in that name explains what happens.

The Pin record and the hasher are being given meaningful names as part of the wider cleanup that also touches the comms view model and the biometric authenticator. This file has to follow: hashPin becomes hash, PinTimeout.getDefault() becomes the DEFAULT constant, and the record's properties take their new names. The flags keep their constructor order, so the mapping is positional. The first flag, isUseFingerprint, becomes lockInterface, and the second, isLockInterface, becomes useFingerprint. isTortaVan becomes tortaVan. The last three become shouldAskForPinOnCall, shouldAskForPin and shouldShowLockedSnackbar, in that order.

The trap is the two swapped names. The old names look like they match the getters, so it is tempting to point isPinLocked at lockInterface. That would flip which stored column each getter returns and change behaviour. I keep every getter reading the same slot it reads today. isPinValid reads lockInterface, the old first flag. isPinLocked reads useFingerprint, the old second flag. isBiometricEnabled reads shouldShowLockedSnackbar, the old last flag. The validatePin doc comment names the flag it returns, so I update it to lockInterface as well. Whether the getter names themselves fit these fields needs a separate look, and I don't mix that into a rename. In savePin I keep the named arguments but give them the new names in the same order, all still false, so nothing about a fresh record changes.

The deletePin comment should describe behaviour in words, not through an unclear symbol. The handler is probably a logging call, so "caught and logged" reads better. I should confirm that against the catch block before settling the wording. The other setters just pass values through to pinDao, and updatePin only changes its hasher call. I still need to check other callers of hashPin, getDefault and the old Pin property names across the project, since they will no longer compile.

A test should pin the behaviour this rename must preserve. After savePin, every getter returns false and the stored timeout name equals PinTimeout.DEFAULT.name. matchesPin returns true for the saved PIN and false for another PIN or an unknown id. Setting lockInterface alone makes isPinValid true and leaves isPinLocked false, and the reverse holds for useFingerprint. That guards the swapped mapping against a later "fix" that silently changes meaning.